When the parser handles a VARARG instruction, the function's is_vararg flag comes from the instruction's B operand minus one, so it varies with operand values. The flag should instead hold the fixed "is vararg" value that SetIsVararg assigns to the main function, keeping vararg functions consistent.

In the VARARG branch of ParseInstruction, I pass the B slot to SET_ARG_B, zero C, write IS_VARARG as instruction.get(b_slot).sub(ONE), and then reset the parameter count for the function's id. That ties a per-function flag to a per-instruction operand. B only says how many values the VARARG pulls, so the flag comes out 0 for B=1, negative for B=0, larger for bigger B. Other code probably reads is_vararg expecting the same encoding that SetIsVararg gives main, so deriving it from B is wrong rather than just loose.

I want a constant here, and I'd rather name it once as a static LuaValue of 2 alongside the other static constants than write valueOf(2) inline, with a comment pointing at SetIsVararg so the tie stays visible. I keep setting the flag on every VARARG instruction; it's idempotent now, so several VARARGs in one function are harmless. A test should pin that after parsing functions with VARARG instructions of different B values, including B=0, is_vararg is 2 each time and matches main.